The auto-scrolling infinite pager has no way for screens to set the gap between its pages or to hear when a page is selected or the scroll state changes. Callers need both, so that they can space the banner's pages and react when the user swipes.

InfiniteAutoScrollViewPager extends InfinityViewPager and already sets an item height and overrides onMeasure. It offers nothing for page spacing or for page-change events. Callers could reach into ViewPager directly with setPageMargin and addOnPageChangeListener, if the inheritance chain exposes them. I would rather give the class its own small surface. A setLayoutMargin method can pass straight through to setPageMargin. A PageChangeListener interface can carry only onPageScrollStateChanged and onPageSelected, because callers have no need for onPageScrolled's per-frame offsets.

setPageChangeListener wraps the listener in a SimpleOnPageChangeListener and adds it. Calling it twice therefore adds two listeners rather than replacing the first, so callers should set it once. The position passed on is whatever the underlying pager reports. With an infinite adapter that is probably the raw position, not the real item index, which callers may need to map. A test should check that both callbacks forward their values unchanged and that the margin reaches getPageMargin.